The fixture rows in the stats list have several faults. When a match has no team badge, a recycled row keeps showing the crest of the match it showed before. The score text ("Postponed", "Walkover" and the like) comes out much larger than the dimension resources intend. Tapping the bell to follow a match shows "Added for Notification" even when the request fails, so users believe they are subscribed when they are not. Errors while binding a row disappear without a trace. Rows should show the correct crest or none, text at the intended size, and a confirmation only when the request succeeds.

The fixture branch of onBindViewHolder loads the home and away badges with Picasso only when the path is non-empty, because Picasso rejects empty paths. That guard is needed, but when the path is empty nothing else happens. A holder that showed a crest for another match keeps that bitmap. An earlier Picasso request may also still be running for that ImageView, and it can land after the new bind. When the badge is empty I cancel any pending request on the view and set its drawable to null. Both steps are needed: clearing the image alone lets a late request paint the old crest back.

The text size fault comes from how the size is set. Every branch calls score.setTextSize with Resources.getDimension(...), which returns pixels. The one-argument setTextSize reads its value as sp, so the size is scaled by density a second time and the text is too big on any screen denser than medium density. I could switch the resources to getDimensionPixelSize, but the unit would still be wrong. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value, in the default set and in the live, NS, PST, finish, AWD, WO, SUSP, INT, CANC, ABD and TBD branches. These calls repeat across the branches, and I want each one changed the same way so a recycled row cannot keep a stale size.

The outer catch in onBindViewHolder is empty. The comment in getItemViewType already says that a mismatched list layout makes the cast throw and leaves the row unbound. With nothing logged, that failure is invisible. I log ex.toString() under the "hata" tag, as the network code already does, and change that comment from "swallows" to "logs". I keep the row-level catch rather than let the exception propagate. That keeps the behaviour change small: a bad row still stays unbound, but now it leaves a trace.

The follow task builds the AddMatchToUser URL, reads the response, and closes the stream only at the end of the try block. Any exception while reading skips the close. It also leaves resp at whatever value it held before the try, and onPostExecute shows "Added for Notification" whatever happened. I declare the InputStream before the try, close it in a finally that ignores errors from close, set resp to null in the catch, and show the toast only when the result is non-null. The result is then non-null only when the body was read fully. Whether the server body itself can signal a refusal is a separate question. I don't try to interpret it here, and I won't claim the toast proves registration beyond a completed request.

Nothing else in this file needs to change for these fixes. The StatsFragment work running alongside (a locale-fixed date format, and starting the standings request even when the season parse fails) is separate. It matters for the same screen on non-English devices, but it doesn't touch the adapter.

A test should pin down the follow path. Route HTTP through a local proxy socket that accepts the AddMatchToUser request and then drops it. Wait until the serial AsyncTask executor has run past that task, then assert that no toast was shown. Tapping the same bell again with the network restored should then succeed through the normal follow helper, proving the failure leaves the row usable. The text size could also be checked by comparing score.getTextSize() against the dimension's pixel value. The empty-badge case could be checked by binding a row with a crest and then one without on the same holder, and asserting the drawable is null.